The search suggestion model, SearchParam, has field names that only suit free-text searches. `searchQuery`, `isHistorySearch` and `category` read oddly now that the same type also carries category suggestions and suggested searches. We want generic, consistent field names, so that every suggestion kind reads naturally at every call site.

Today SearchSuggestionViewModel builds SearchParam objects for three cases. Filtered history entries get a position offset from startIndex and are flagged history. Plain suggestions get no position. The raw history list is indexed from zero. Category suggestions, built in a mapper elsewhere, fill the same `searchQuery` field plus `category`. The boolean `isHistorySearch` really answers "can the user delete this entry", and it duplicates what `searchParamType = HISTORY_SEARCH` already says about origin. I'm renaming the text field to `value`, the flag to `removable` and the category field to `categoryData`, so each name describes what it holds and not which search produced it.

An alternative is to drop the boolean and derive removability from the type. I'm keeping it explicit because other kinds may later become removable. This is a pure rename, so every constructor call, the SearchParam definition and all readers (probably adapters and click handlers) must be updated together. Tests should check that history entries stay removable with correct positions, and that plain suggestions keep the default position.